The widget provider code has methods that store a result in a local variable and then return it on the next line. This adds noise and static-analysis warnings. Those spots, and the matching ones in the transparent widget provider, should return the value directly. Widget behaviour must not change.

There are two places in WidgetProvider that assign a value to a local only to return it on the next line. One is the method that builds the per-widget broadcast PendingIntent. It sets a unique action from the action plus appWidgetId, then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The other is the background step that calls loadSettings and then addressManager.fetchWeather(context, location). Neither local is read anywhere else, so returning the call's result directly is equivalent. NewWidgetProviderTrans has the same two patterns, in doInBackground and in its PendingIntent builder, and I'll clean those up the same way for consistency.

I'll leave the arguments and flags alone. The unique action per widget still keeps the PendingIntents distinct, and the existing comment still explains why. Behaviour is unchanged, so no new test is needed. A build plus a quick check that widget buttons and refresh still work is enough.